The sample-sending screen, and the similar return, replace and pink-sample screens, crash or get stuck in several situations. Opening it fails on newer Android versions because of how the saved user info is read. The totals calculation throws when the device uses a comma as the decimal separator. The bottom popup sometimes fails to show. A server response can arrive before the result holder exists. And when a colour or detail-image upload fails, the progress dialog stays up and the user cannot retry. These screens should stay usable in all of these cases.

Right now the activity opens the "userInfo" preferences with MODE_WORLD_READABLE. Newer Android versions no longer accept that mode and throw as soon as the preferences are opened, so onCreate dies before anything is shown. Only this app reads "userName" from these preferences, so MODE_PRIVATE is the right mode. The same change belongs in ReturnGoodFragment and ReplaceGoodFragment, which open the same file.

The total-price step formats each item total with a plain DecimalFormat("#0.00") and then feeds the result back into Double.parseDouble. DecimalFormat follows the default locale, so on a German or French device it writes "12,50" and the parse throws NumberFormatException. I could drop the format-then-parse round trip and round the number another way. But that trip is repeated in several screens, and the smallest fix that keeps the behaviour the same is to pin the symbols with new DecimalFormatSymbols(Locale.US). That means a new import. Locale must already be imported, or I add it too.

The popup is anchored with showAtLocation(view, ...), where view is whatever was clicked. If that view sits inside a list row or has been detached, it has no usable window token and the popup either fails or throws. The popup always goes to Gravity.BOTTOM with zero offsets, so the exact anchor does not matter. Using getWindow().getDecorView() gives a stable token. In the fragments I use getActivity().getWindow().getDecorView().

Two request callbacks end with pinkRes.setInfo(pinkSamples). pinkRes can still be null when a response comes back early or after a failed parse, so I guard both calls. The upload failure handlers are uneven. The colour one resets isSend but leaves isCollect set. The detail-image one resets nothing. Neither dismisses progressDialog. So after one network error the spinner stays forever and the guards block any retry. Both handlers should clear isSend and isCollect and dismiss the dialog. I should check that progressDialog is always created before these requests start, or the dismiss call itself could fail. SamplePinkActivity and the two fragments have the same handlers and need the same fix. ReturnGoodFragment's camera result also needs a null check on tagHolder and mFilePath, because the screen can be rebuilt while the camera is open.

For tests, I would run the totals calculation with a comma-decimal default locale and expect it to pass without an exception and give the right sum. I would check that the screen opens on a recent API level. I would simulate an upload failure and assert that the dialog is gone and both flags are false, so a second send can start. And I would deliver a pink-sample response while pinkRes is null and expect no crash.